Clean up the player setup code in PlayerActivity. It is hard to read today. Locals are named `builder`, `builder1`, `exoPlayer1` and `parse`, and those names say nothing about what they hold. There are also leftover locals that are assigned and never used, such as the empty stream item and the copy of the registered module set, and an unused import. I want the same behaviour with meaningful names and no dead variables, so that whoever next touches playback initialisation or the module log line can follow it without decoding the names.

The setup method builds a track selection factory into a local called `builder` and a player builder into `builder1`. It then copies the finished player into `exoPlayer1` only so it can add the error listener at the end. In `createMediaSource`, the round-tripped Uri sits in a local named `parse`, next to a `StreamItem emptyItem = StreamItem.EMPTY` that nothing reads. The module-string code takes `LibraryModules.registered` into a `HashSet<String> registered` local before entering the synchronized block. That local looks unused, since the string is read under the class lock. Probably the set is read again inside the block, but I should confirm that before dropping the local. If nothing else uses `HashSet`, its import goes with it.

None of this is a bug. It is a readability problem. With two things called "builder", a reader cannot tell at a glance which one gets the `checkState(!built)` guards. Dead locals also suggest intent that is not there. Someone might think `emptyItem` is a fallback, or that `registered` is read outside the lock.

The names will describe roles. The factory becomes `trackSelectionFactory`, the player builder becomes `playerBuilder`, and the Uri in `createMediaSource` becomes `itemUri`. For the later reference to the player I pick `builtPlayer`. I could drop that local and use `this.exoPlayer` directly when adding the listener. But the anonymous listener is long, and a local keeps the final `listeners.add` tied to the player object as it was when the listener was created. Keeping a renamed local is the smaller, behaviour-identical step.

In the setup method I also inline the `Uri.parse(streamUrl)` and `createMediaSource` temporaries into the `setMediaSource` call. That removes a second variable named `parse` that would otherwise clash in meaning with the one in `createMediaSource`. The order of events stays the same. The view is attached first, then `createMediaSource` runs and may throw for an unsupported content type, and only then come `prepare` and `setPlayWhenReady(true)`. The inline form keeps the throw ahead of `prepare`, which the existing comment depends on.

The edge cases are about not changing evaluation. Removing `StreamItem.EMPTY` as a read is fine only if touching that field has no side effect I rely on, such as class initialisation order. That is probably harmless but worth a quick check. Removing the `registered` local changes only when the static field is read, outside the lock versus inside it. If the block already reads it, this does not matter. The builder guard sequence and the point at which `built` is set stay as they are. Any other files that refer to these names are outside this method scope, since all the renamed identifiers are locals.

Tests do not need new behaviour. I would pin that `createMediaSource` still throws for an unsupported URI before the player is prepared. A supported stream should still reach `prepare` with play-when-ready on and have the error listener registered on the same player instance. The device/module log string should also be unchanged.